The calendar preview's closing path is hard to follow because its names describe something it doesn't do. The Close button is wired to a generic "ActionHandler" described as handling button and menu clicks. That handler starts a "flip" animation, but the animation actually shrinks the panel and removes it from the overlay. Rename these pieces so the names say they belong to closing the calendar preview. Behaviour must not change: same duration, direction and easing.

Today the Close button in CalendarPanel gets an ActionHandler listener. Its actionPerformed ignores the event and calls startFlipAnimation, which starts flipAnimator. That Animator runs for 600 ms with a FlipAnimationListener target. It starts at fraction 1 and runs backward, with acceleration .4 and deceleration .2. The target's own doc comment says it is the closing animation: it shrinks the panel and removes it from every overlay. So "flip" is simply the wrong word. "ActionHandler" also suggests a shared dispatcher for buttons and menu items, when it is really a single-purpose close listener. I am renaming rather than restructuring. I could fold the listener into CalendarPanel as a lambda, but renaming keeps the classes where they are and keeps the change mechanical.

The field becomes closeAnimator and the method becomes startCloseAnimation. The classes become CalendarCloseListener and CalendarCloseAnimation, and the listener's Javadoc narrows to the Close button. The field is package-visible, and SizeAnimation hands it to ModalOverlay.setAnimator, so that reference must follow. I should also search for any other users of the old names in the package. The animator's settings stay identical, and so does the comment about playing backward from the end, reworded for "close". No test should need new assertions. A check that clicking Close still starts the animator and eventually detaches the panel from the overlay would pin down that the wiring survived the rename.